The breathing explore screen (ExploreBrowseBreathingActivity) no longer builds against the current shared code. Its imports, window-inset type, layout reference, search and listings controller calls, error-response fields and error-dialog model arguments refer to names and signatures that the rest of the project does not provide. The sibling meditation and audiobook explore screens are being brought in line at the same time. Please make the breathing screen compile again and behave as before: search hidden on open, back closes search first, pull-to-refresh reloads listings, and remote errors map to the same messages.

Right now the activity imports a set of names such as BindingClickAction, BreathingBrowseLoader, BreathingSearchLoader, ButtonClickAction, CloudTagState, StringUtils and WindowInsetsSnapshot. The types the project actually exposes are ClickListener, BreathingExerciseAdapter, BreathingOptionsListener, ViewState, ItemDecorationHelper and, for insets, androidx's WindowInsetsCompat. Beyond the imports, the body calls members that do not match either. It calls `behavior.setSearchMode(false)`, `searchTextWatcher`, `filtersActiveObserver`, `setSearchVisible(enabled = …)` and `refresh()`. It reads `code` and `apiError` off ApiErrorResponse and builds ValmedexError with `subtitle`, `action` and `finish`. Each of these needs lining up with the real API.

For the imports I'll alias the real types to the local names the file already uses, such as `ClickListener as BindingClickAction` and `ViewState as CloudTagState`. That keeps the body readable and keeps this change small. It is the same pattern the meditation and audiobook screens are adopting, so the three activities stay consistent. Rewriting every call site to the new type names would touch many more lines for no behavioural gain.

The insets override switches to WindowInsetsCompat and calls `getInsets(7)` on it directly instead of going through `impl`. The audiobook screen notes that mask 7 covers status bars, navigation bars and caption bar, so the padding logic stays as it is. The layout reference moves from `R.layout` to `ResourceIds`, but the rest of `R` (strings, drawables) keeps its current use. The text-field setup uses Kotlin property assignment for `onClickEndIcon` and `hideEndIconWithEmptyInput`, and `toggleViewState`, instead of the Java-style setters. The end-icon click becomes a lambda that invokes the binding click action with the same index 11.

The back/filter/search buttons currently take a `ButtonClickAction(6, activity, button)`. I'll pass a trailing lambda to `debounceOrClick` that calls `BreathingOptionsListener(activity, 0).invoke(button.id)`. I need to check that the listener dispatches on view id for every button in that list. The setup block refers to `activity`, so I'll add a plain `activity` getter that returns `activityRef`. Initial search hiding goes through `activity.getSearchBehavior().setSearchVisible(false)`, and back press uses the `isActive` parameter name. `onRefresh` calls `loadBrowseData()` and still stops the spinner straight away, not when data arrives. I'll also add a `getTracker` companion accessor next to `getContentController`, both returning the content controller. The audiobook screen gains the same static, so shared code probably expects that name.

Error handling needs care. `processRemoteError` should still return the stateful error title when the server error value is 1. It should still return the generic body from the whole function when the nested error string is empty, via the non-local return inside `let`. In the NumberFormatException branch, `callManager.error` takes positional arguments, and the model uses `desc`, `cta` and `showCta`. Whether `showCta = false` means the same thing as the old `finish = false` still needs a look in ValmedexError, because the names suggest different semantics.

Other files move together: the meditation and audiobook activities get the same aliasing and WindowInsetsCompat treatment, and the global search fragment gets its own API fixes. Tests should first pin that the module compiles. After that they should check four things. The screen opens with search hidden. Back hides search when it is active and otherwise finishes. Refresh triggers a listings load and stops the spinner. `processRemoteError` returns the stateful title for server error 1, the generic body for an empty error string, and the joined newline-terminated messages otherwise.